When creating an address, the saved province, city and district IDs can differ from what the user confirmed. The user can open the region picker, scroll to another region and cancel, and saving then uses the scrolled-to region, not the one shown in the address field. The saved IDs should always match the region the user last confirmed with the submit button.

Right now `saveAddress` reads the IDs straight from `provinceBeans`, `cityBeans` and `districtBeans` using `provinceIndex`, `cityIndex` and `districtIndex`. Those indices are public fields that the picker probably updates live while the wheels scroll. So they hold the current wheel position, not the confirmed choice. The submit handler in the dialog only writes the text into `addressText` and dismisses. If the user scrolls and then taps `tv_cancel`, the text still shows the old region, but saving uses the new indices. The lists may also have been reloaded for a different parent, so an index can be out of range there.

I'll keep three `CityBean` fields for the confirmed province, city and district. I set them only in the `tv_submit` handler, from the same indices it uses for the display text, and `saveAddress` reads their IDs. I prefer this to snapshotting indices, because the bean lists are likely replaced when the parent changes. Before reading, the submit handler returns early if any index is at or past the size of its name list. That guards against the wheels and lists being briefly out of sync.

One edge case stays open: if the user never confirms a region, the fields are null. The save path probably already checks `addressText` before calling `saveAddress`, and that needs a look. A test should pick a region, confirm it, reopen the picker, scroll, cancel and save, then check that the confirmed IDs are sent.